The neighborhoods selection binding class refers to data binding types by short, unclear names such as `f_2`, `m`, `n` and `p`, and sets text through an equally unclear helper. These names do not match the public data binding library API, so the class is hard to read and fragile to build against the real library. The same problem appears in other binding classes in the project.

I want these classes to refer to the library's real types: the binding component, the boolean, int and generic observable holders, and the text view binding adapter. Behaviour must stay exactly the same.

The class registers five observables from the view model. The comment on the constructor ties this count to the `updateRegistration` ids and to the `onFieldChange` cases 0 to 4. In `onFieldChange` each object is cast to a short-named type and passed to a per-field handler. Each handler checks `fieldId == BR._all` and sets one dirty bit, from 0x1 to 0x10. In `executeBindings` the observables are held in locals typed `androidx.databinding.m`, `p` and `n<...Mode>`. When the 0x62 or 0x70 masks are dirty, the `allCount` and `selectedCount` text views are set through `androidx.databinding.a.f_2.a`. The constructors take an `f_2` binding component and pass it to `mapBindings` and to the superclass.

The trouble is that none of these names says what the type is. I can still work out each one from how it is used. Slot 0, `selectedButtonEnabled`, and slot 3, `showSearchBar`, are booleans: `viewModelShowSearchBarGetValue` is a `boolean`. Slot 1, `numTotal`, and slot 4, `numSelected`, are ints: `viewModelNumSelectedGetValue` is an `int`. Slot 2, `hoodsMode`, is a generic holder of `NeighborhoodsSelectionViewModel.Mode`. The component parameter `f_2` is the binding component, and the static call that takes a text view and a string is the text view's `setText` adapter. So `m` becomes `ObservableBoolean`, `p` becomes `ObservableInt`, `n<Mode>` becomes `ObservableField<Mode>`, `f_2` becomes `DataBindingComponent`, and the setter becomes `TextViewBindingAdapter.setText`.

I rename the types directly in the imports, the constructors, the casts, the handler signatures and the local declarations. I could instead leave thin classes named `m`, `n` and `p` that extend the real ones, but that keeps the confusion and adds types of our own. Java has no type aliases, so the only clean fix is to use the real names everywhere. I keep the fully qualified form on the locals in `executeBindings`, because that is how the method already declares them.

The casts in `onFieldChange` need the most care. If I map a slot to the wrong holder, the code still compiles, but it fails at runtime with a cast error as soon as that observable fires. So each case must match what the view model really exposes for that field. I still need to check the view model's field types to confirm the inference. The dirty bits, the masks 0x62 and 0x70, and the `BR._all` check do not change. The text setter is only a rename, so null strings probably still reach the view as before.

Other binding classes need the same treatment. `FSearchFilterDialogBindingImpl` and `FSearchFilters2BindingImpl` use `n<String>` and `f_2` in the same way, and the second overrides `setLifecycleOwner` with `j_2`, which is the `LifecycleOwner` type. `FMessageHeaderBindingImpl` in the messaging module imports `h.n.f_2` and casts to `h.n.m_2<String>` and `h.n.l_2`. There those map to `ObservableField<String>` and `ObservableBoolean`. I should search the whole project for any remaining references to these short names, including any base binding class that declares the abstract constructor signature, so that everything agrees.

A test should inflate this binding with a real view model. It should flip each of the five observables and check that the right view updates: the two count texts, the views the enabled flag controls, the search bar's visibility, and the mode-dependent state. Flipping each observable also exercises its cast in `onFieldChange` at runtime. A second case should set a null view model and check that the three views driven by the enabled flag end up disabled, as the existing comment describes.